The toolbar menu limiter is hard to read and maintain because it calls internal helpers through short, meaningless names: a null check, the toolbar metrics object and its icon-size getters, the string lookup for the overflow title, and the sub-item "enabled" test and setter. Even the doc comment on sub-menu flattening has to refer to `i()` and `g()`. Rewrite the class, and the other classes that use the same helpers, so that every call says what it does. Behaviour must stay exactly the same: same icon sizes, same overflow item and same flattening order.

Right now the `ToolbarMenuLimiter` constructor guards `context` with `ik_2.a(context, "context")`. It builds an `r5_2` and takes `iconWidth` and `iconHeight` from its `b()` and `c()`. When items overflow, the overflow group's image item gets its title from `ye_2.a(this.context, StringIds.overflowTitle, null)`. In `flattenSubMenus`, a sub-item moves to the top level when `subItem.i()` is true and `vacantSpots > 0`, and each move uses up one spot. The sub-items that stay behind go back to the group through `menuGroup.g(...)`. None of these names tells a reader what happens. The Javadoc has to explain the method in terms of "pass i()" and "go to g()", which just moves the puzzle into the comment.

I will call the same operations through their descriptive names: `Preconditions.checkNotNull`, `ToolbarMetrics` with `getIconWidth()` and `getIconHeight()`, `LocalizedStrings.getString`, `isEnabled()` and `setSubMenuItems()`. I'll also rewrite the comment to describe enabled sub-items and `setSubMenuItems()`. I need to check that each of these exists in the internal package with the same signature and meaning as the call it replaces, especially that `b()` is the width and `c()` the height and not the other way round. One option is to keep the short names and add more comments, but the existing comment shows that doesn't work. Another is a private wrapper method per call, but that adds indirection without fixing the names at the call sites. Calling the clearly named API directly is the simplest fix.

This has to stay a pure rename. The argument order and the literal arguments stay as they are: the `"context"` label and the trailing `null` in the string lookup. The default-selection branch keeps its shape. If `selectedItem` is non-null and not among `menuItemsToRemove`, `null` is passed; otherwise `selectedItem` is passed, which matches the existing comment that a lifted-out default selection is replaced by null. The loop keeps its order, so lifted items still appear ahead of their group in `finalMenuItems`, and the overflow filtering still relies on `equals`.

The same helpers appear across the project, so the other call sites must change at the same time. That means every `ik_2.a` null check (descriptor holder, application policy, annotation author, search options, outline navigator, exporter factory, visibility dispatcher) and the listener collection's `a`/`c` in the dispatcher. It also covers the exporter's `ld_2`/`r6_2`, the search builder's `uf_2.e()`/`l6_2.e`, and the outline and link-highlight classes that implement or extend oddly named PDF UI types. I'll search for any leftover reference to the old names.

Tests should check behaviour, not names. Constructing the limiter with a null context should still fail the precondition. The icon width and height should equal the metrics' values. With too many items, the overflow item should carry the localized overflow title and the remaining items should keep their original order. In flattening, enabled sub-items should be lifted only up to the number of vacant spots, disabled or excess ones should stay in the group, and the group's default selection should be cleared exactly when that item was lifted out.